The prepared-statement class does not implement the parameter setters added to PreparedStatement in JDBC 4: the long-length stream setters, the setters without a length, the national-character setters, the Reader and InputStream forms of setClob, setBlob and setNClob, and setRowId and setSQLXML. A class that implements the modern interface cannot compile or load with those methods missing. That blocks the driver on current JDKs and blocks a callable statement built on top of it. The class should implement the full interface, with the new setters working where the driver can store the value and refusing clearly where it cannot.

Today ParameterizedStatement implements PreparedStatement only up to the older JDBC level. Its last member is the helper that returns arrayByte. It has setString, setClob, setCharacterStream, setBinaryStream and setAsciiStream with int lengths. Nothing takes a long length, an NClob, a RowId, an SQLXML, or a stream with no length at all. Against a modern java.sql those are abstract methods the class leaves open. The new callable statement extends this class and the new result set is written against the current JDK, so the gap has to close here before the rest builds.

Most of the new setters can delegate to machinery that already exists. setNString is setString, because the driver has one text path. setNClob with an NClob goes to setClob, since NClob is a Clob. The long-length stream setters narrow the length to int and call the int overloads, which is how setCharacterStream, setBinaryStream and setAsciiStream already take their data. The Reader forms of setClob and setNClob take the same route, and the InputStream form of setBlob goes through setBinaryStream. In setAsciiStream(int, InputStream, long), the cast to int matters. Without it, the call would pick the long overload again and recurse into itself. A test should pin down that this method and its binary and character siblings actually store a value.

The setters without a length need their own handling. For Readers there is setReaderData, which reads to the end, so setCharacterStream, setNCharacterStream, setClob and setNClob without a length all use it. setAsciiStream wraps the stream in an InputStreamReader using the statement's encoding and hands it to setReaderData. That constructor can throw UnsupportedEncodingException, which I turn into an SQLException with state 22000. For binary data without a length, I pass -1 to setBinaryStream, and the same goes for setBlob without a length. That relies on readStreamBytes treating a negative length as "take what the stream has available". I still need to check readStreamBytes and confirm that this is really its behaviour.

setRowId and setSQLXML have no counterpart in this driver. They throw ObDriver.notSupported(), the same refusal the callable statement gives for OUT parameters. I'd rather fail loudly than store something wrong. I also need imports for NClob, RowId and SQLXML. Reader, InputStream, InputStreamReader and UnsupportedEncodingException must already be in scope, and I should confirm that.

For tests, I want a round trip through each new setter into a column and back out through ObResultSet. Special cases are setNString, setClob with a TextColumnValue, setAsciiStream without a length using non-ASCII text in the statement's encoding, and setBinaryStream without a length on a ByteArrayInputStream. Other tests should check that setRowId and setSQLXML throw an SQLException, and that the long-length overloads with small lengths behave exactly like the int ones. Lengths above Integer.MAX_VALUE get narrowed by the cast, and I'll flag that for a closer look rather than treat it as settled.